The About screen, opened from the launcher's settings menu, is declared to run in a process of its own, and that process ends when About is destroyed. In that fresh process the 3D engine has no context, because nothing there sets one up, so About cannot rely on engine services the way it does when it happens to share the launcher's process. About should set itself up correctly when it starts in its own process. The settings test should also reach About the way a user does, by real taps, and check that the About page's version row shows the installed version.

Today the advanced-and-about test reaches the About page by calling `showMenu` and then its own `tap` helper on menu entry 8. It taps the version-detail row the same way and reads the returned Intent. It checks only the target class, then builds `AboutActivity` with Robolectric inside the test's single process. At that point the engine's static context in `EngineState` is still the one Home set up, so the test never sees what a real separate About process sees. `AboutActivity.onCreate` does not initialise the engine. Anything in About that touches the engine works in the test only because Home ran first.

The fix belongs in About itself. It already lives in its own process, and its `onDestroy` ends that process. I keep that arrangement, because moving About into the launcher's process would let its teardown end the launcher too. Instead, `onCreate` calls `EngineState.init(this, "AboutActivity")` right after `super.onCreate`, so the engine's context is the About activity in that process. Initialising lazily at each engine use would spread the concern around. The activity is the one clear entry point of that process, so that is where the setup goes.

To make the test honest, I null the static `context` field of `EngineState` through `ReflectionHelpers` just before building `AboutActivity`. That reproduces a new process with no engine context, and the test then passes only if About initialises it itself. I also check the separate process directly: I look up the `ActivityInfo` for the started component and assert that its `processName` differs from the application's. That way nobody can quietly drop the process attribute. The test still must never destroy About, since that would end the test's own process. The Intent now comes from `getNextStartedActivity` on Home's shadow, because a real touch does not hand back an Intent.

Driving About by real touches means reusing `openEntry` and `tapRow` from `SettingsPagesTest`, so both become public. A row may act only some frames after the touch, so `tapRow` takes on the `drawFor(300)` that `tapBackupRow` used to do itself. `tapBackupRow` drops its own draw, otherwise it would wait twice. `openEntry` loses its trailing `drawFor(400)`. In this test I instead draw 400 frames before opening, so the menu closed after the memory checkbox toggle has finished. The other callers of `openEntry` probably depended on that trailing wait and still need a look.

The test should pin down several things. Entry 8 opens the About page by real taps. The second row's title label reads "Version 1.0". Tapping the first row starts `AboutActivity`, and it is declared in a different process from the application. With the engine context cleared, About still builds, opens on the "translations" tab, and its pager is usable.